The two shared paints in the node views have misleading names. `outlinePaint` actually fills the node's interior with the colour from `node.getWidth()`. `accentPaint` draws the surrounding ring with the colour from `node.getHeight()`. Anyone reading or changing a node shape gets the two mixed up. Rename them so each name says what the paint draws, across the base view and every node shape, with no change in rendering.

In `TextNode` today, `outlinePaint` gets `node.getWidth()` as its colour, and the inline comment already calls it the node's background. `accentPaint` gets `node.getHeight()`, commented as the border colour. Drawing then paints the full `topicRect` with `accentPaint` and an inset `fillRect`, shrunk by `borderWidth` on each side, with `outlinePaint`. So the "outline" paint is the fill and the "accent" paint is the border. The old names fight both the comments and the geometry. `RoundRectNode`, `CircleNode`, `EllipseNode`, `TiltedBoxShape` and `HexagonNodeView` all follow the same outer-then-inner pattern.

I'll rename the fields rather than add comments, because comments already exist here and the confusion persists. The fields live in `BaseNodeView` as protected members, so they are renamed there to `backgroundPaint` and `borderPaint`, and every subclass that uses them has to change in the same step or the build breaks. It's worth checking for other subclasses or callers that still use the old names. In `TextNode` this is purely mechanical: the same colours, the same draw order and the same rectangles. The comment mentioning `accentPaint` also needs updating. There is no behaviour to test. A successful compile plus an unchanged rendering of a node with distinct background and border colours is enough.